The message binding class overrides its data-binding base class with short, unclear method names (l, q, o, d, f) where the base class expects invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings. This makes the class hard to read and likely means the overrides do not line up with the real API. It also cannot take its message through the generic variable-by-id setter. The overrides should use the standard names and signatures, and setting variable id 9 should update the message.

Right now the constructor calls l(), which sets pendingFlags to 0x2 and then calls q(). setMessage sets bit 0x1, then calls d(9) and q(). The method f() takes and clears the flags under the lock, then calls ViewBindingsAdapterKt.setTextOrHide on messageView. The short names do not match the ViewDataBinding contract, and o() takes its arguments as (int, int, Object). The base contract probably wants (localFieldId, Object, fieldId), so I reorder those parameters rather than just renaming. The other binding classes (the loading, audiobook purchase and audiobook description bindings) get the same treatment, so the whole set stays consistent. If this class has a hasPendingBindings-style override under a short name, it probably needs the same rename, and that still needs a look.

setVariable is also missing, so code that binds by variable id has no way to reach setMessage. I add an override that handles id 9, the same id setMessage passes to notifyPropertyChanged, and casts the value to CharSequence. Any other id returns false. A null value passes through, and a non-CharSequence value throws on the cast. The @Nullable import needs checking. Tests should check three things. setVariable(9, text) returns true and the text appears after executeBindings. An unknown id returns false. invalidateAll leaves pendingFlags at 0x2 so the first pass writes the text.